The deposit screens no longer build against the updated request models. The deposit-log request now takes its amount as a floating-point value, but the presenters still pass a Long. The branch-info request no longer takes named arguments either. Creating a deposit log and looking up the payee branch on the cloud-pass card-pay screen should keep working as before.

In DepositCloudPassCardPayFragmentPresenter, the deposit log is built from a Long amt with the fixed value 20, the paymentID and parameter1. The request model now expects a Float amount, so each call site has to convert with amt.toFloat(). The same holds for the WeChat exclusive (8), bank scan (21), web (1, in both branches) and Alipay transfer (6) presenters. I'd rather convert at each call than keep a Long overload on the request, which would hide the type change. One thing to keep in mind: Float holds integers exactly only up to about 16.7 million. Larger amounts would be rounded, so I want to check what amounts the app really sends.

GetBranchInfoByBankBranchIDReq is built with named arguments, bankBranchID and lang. Its parameter names are probably no longer usable from Kotlin, so I pass the values by position: resp.payeeBankBranchID first, then the locale. A test should confirm that the branch ID and locale land in the right fields, and that the logged amount equals the converted value.